The cluster snapper misbehaves in several ways. If a narrowed transform range does not overlap the maximum range, the run crashes just after logging "very big problem". Factors lose their locked state after clump detection. Overlap grouping can leave clumps unmerged that share members. Dataset 213 never reports any clumps. With the COSINE setting, the worst shift is chosen instead of the best. Snapping should survive the disjoint-range case, keep each factor's lock flags, group every overlapping cluster into one clump, treat all datasets the same way, and pick the lowest-cost shift.

I start with the narrowing step. `allowedTransformRanges[l]` is rebuilt around the current factor and intersected with `maxTransformRanges[l]`. When the intersection is null, the code logs it and then stores that null anyway. The next `Log.logIfFalse` builds its message from `allowedTransformRanges[l].toString()`, and the string is built whether or not logging is enabled, so that line dereferences null. I want to compute the intersection once and fall back to the maximum range when it is empty. The maximum range is the widest range the cluster may legally use, so the reprocessing pass still has a sensible search space. I keep the "very big problem" logging so the condition stays visible, and I update the comment to say the maximum range is kept.

In the clump detection loop, each cluster's factor is set to `Factor.UNSET` so `getRange` can measure it, and is then put back with `Factor.of(f)`. That keeps the value but probably drops any value lock or full lock the transform had. Later snapping could then move a factor the user pinned. I read `isValueLocked()` and `isLocked()` before unsetting and restore the factor with both flags. I still need to check that a restoring constructor on `Factor` exists with those semantics, or add one.

The merge loop is wrong in a quieter way. After clump i2 is folded into i1, `i2--` only rechecks the element that shifted into slot i2. Sets between i1+1 and the old i2 were tested against the smaller union and never rechecked. Take {1}, {2}, {1,2}: the first set absorbs the third, but {2} stays separate even though it now overlaps. Resetting `i2 = i1` makes the loop start again at i1+1 after every merge, so each remaining set is compared with the grown union. A full union-find would also work, but the lists are small and this keeps the current structure. Since every merge removes a set, the restart always terminates.

The `dataset.getId() != 213` guard makes one dataset silently return no clumps. It looks like a leftover debugging hack, and nothing in the method explains it. I remove it so all datasets go through the same reporting.

In the shift search, the costs always come from `CostFunction.BELONGIE`, which is a distance, yet the COSINE branch takes `indexOfMax`. That picks the worst shift. Both branches should take `indexOfMin`. I leave the switch on `this.costFunction` in place rather than collapsing it, so the configured option still has an obvious place to diverge later. I also rewrite the comment so it no longer says the index depends on the configured function.

Tests should cover each fix. A narrowed range that is disjoint from the maximum range must not throw, and must leave `allowedTransformRanges[l]` equal to the maximum range. A value-locked or locked transform must keep both flags after clump detection. Three clusters whose ranges chain like {1}, {2}, {1,2} must come back as one clump. A dataset with id 213 must report its clumps. A COSINE-configured snapper must pick the same minimal-cost shift as BELONGIE on a profile with a clear best offset.